The text drawing calls on the intro screen, and in the other menu and tutorial screens, pass bare integers such as 1, 8 and 16 as the horizontal alignment. Nobody reading the code can tell that 1 means centred, 16 means right and 8 means left. That makes the "press button" row and the centred footer lines hard to read and easy to break when someone edits a position or width. I want every one of these calls to state its alignment by name, with the on-screen layout staying exactly as it is now.

In the intro controller, each `Assets.fontArialWhite.draw` call passes its alignment as a raw int, right after the target width and before the wrap flag. The gamepad hint and the studio credit line use 1. The first "press button" text uses 16, which right-aligns it inside its 125-wide box starting at 350, so it ends up against the A-button icon at 475. The second text uses 1, and the third uses 8, which left-aligns it after the space-bar icon. These numbers match libGDX's `Align` bit values: center is 1, right is 16 and left is 8. The code works; it just reads as magic numbers.

I'll use the library's own `com.badlogic.gdx.utils.Align` constants rather than defining local named ints in each controller. Local ints would repeat what libGDX already provides and could drift from the real bit values. Swapping in `Align.center`, `Align.right` and `Align.left` gives the same ints, so rendering cannot change. I'll take care to map 16 to right and 8 to left and not the other way round, because swapping those two would visibly shift the button prompts.

The same pattern shows up in `NewGameMenuController`, `MainMenuController` and `GuiController`, where `drawToFontGui` receives 1 for centred headings, "Ready" labels, version text and tutorial captions. Those calls should become `Align.center` too, with the import added in each file. `drawToFontGui` probably passes the value straight through to `BitmapFont.draw`, but I still need to check that. A test should pin down that no layout shifts: compare screenshots of the intro "press button" row, the menu titles and the tutorial captions before and after the change. At minimum, confirm that the constants used resolve to 1, 16 and 8.